On Huawei (HMS) builds, the ads consent status read when the main screen opens is reported with its own four-state type, el.AdsConsentStatus. The ads side describes consent with consent.ConsentMode, which today only knows REQUIRED. The two do not line up, so the status cannot reach the ads initializer cleanly and the real state is lost. I want one consent type that covers unknown, required, not required and obtained, used from the HMS helper through to the initializer. The month-view callback that closes the detail panel, resets zoom and dismisses also needs to use the current shared types.

In case 4 of o_2, the lambda reads the HmsAdsConsentHelper and works out a status. If `initialised` is false, it logs an error and gives UNKNOWN. If consent is not required, it gives NOT_REQUIRED. If consent is required, an HMS `ConsentStatus.UNKNOWN` maps to REQUIRED and any other value maps to OBTAINED. The result is logged, and the status update is launched before the finishing check. The trouble is the type. All of this is built on el.AdsConsentStatus, while the consumer is moving to consent.ConsentMode. The new task that passes the status to `applyConsentRequirement` takes a ConsentMode, so the value made here must be one.

I considered a translation step from AdsConsentStatus to ConsentMode at the point of hand-off. That would leave two enums carrying the same meaning, and a place where they could drift apart. The better route is to widen ConsentMode to UNKNOWN, REQUIRED, NOT_REQUIRED and OBTAINED, document what each value means, and produce it directly here. The branching stays exactly as it is; only the enum it writes to changes. The log line builds its text by string concatenation, so it now prints ConsentMode names. Those should match the old ones as long as the constant names agree. Anything else that still uses el.AdsConsentStatus, or that matched on ConsentMode having only REQUIRED, needs a look, for example a `when` that is no longer exhaustive.

Case 5 is the month-view close handler. It sets `detailOpen` to false, calls the zoom reset only when the zoom value is not DISABLED, and then always calls dismiss. The types it casts `b`, `c` and `d` to are being renamed elsewhere, to MonthLoadOptions, SettingsActions and StateValueSupplier, and their callable entry point is `invoke()` rather than `r()`. I update the casts, the DISABLED comparison and the two calls, and keep the order of operations and the DISABLED guard as they are. Whoever builds this lambda has to pass objects of the new types, or the casts will fail at runtime, so the call sites need checking.

A test should cover all four consent outcomes: not initialised gives UNKNOWN, not required gives NOT_REQUIRED, required with HMS UNKNOWN gives REQUIRED, and required with any other HMS value gives OBTAINED. It should also confirm that each value reaches the initializer unchanged. For case 5, one test should check that DISABLED skips the zoom reset while dismiss still runs, and another that `detailOpen` becomes false first.